TileCoordinates, the map tile key, depends on helpers whose names (g_2, j, b0_2, w_2) say nothing about their purpose. So it is hard to tell how the class is serialized, how it reports a missing field, or how it hashes and prints itself. It should be readable and rest on the standard kotlinx.serialization API. Equality, hashing, the string form and the missing-field failure must not change, because tiles are used as map keys.

Today the class is marked with a bare @j annotation. The deserializing constructor checks seen against mask 7 and calls b0_2.l(seen, 7, TileCoordinatesSerializer.INSTANCE.e()) when x, y or zoom was not read. hashCode adds Integer.hashCode(zoom) to w_2.c(y, Integer.hashCode(x) * 31, 31), and toString finishes through g_2.r(sb2, zoom, ")"). I read these as the kotlinx missing-field exception, the serializer's descriptor, a hash-combine step, and an append-and-toString. I want to write each one out directly. I will mark the class @Serializable(with = TileCoordinatesSerializer.class) so the existing companion serializer stays bound to it explicitly. The missing-field path will call PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and I keep the trailing throw null as a backstop. I will write the hash as zoom's hash plus (x hash * 31 + y hash) * 31. toString will append zoom and ")" and return the string.

The main risk is that the inlined hash differs from what w_2.c computed. I am only probably right that it means (acc + hash(y)) * 31, so this needs checking. A test should pin exact hashCode values for a few tiles, including the same x and y at two zooms. It should also pin the full toString text, and check that a seen value like 5 (y missing) still fails construction. Position gets the same explicit-serializer treatment, with its ranges built through RangesKt.rangeTo. Other model classes probably need the same cleanup, which still needs a look.